The EPG callback chain names its first String parameter `id`, `key` or `s`, but callers treat it as an error message: null or empty means success. These misleading names invite misuse. Rename that parameter throughout the chain so it reads as an error, with no change in behaviour.

Today `EpgCallbackAdapter.onPlayerEpgData` and `onScrollListData` take a String called `id`. They forward it to the main thread, either directly to `callback.onEpgData` or through `EpgListRunnable`, which stores it as `key`. The only consumer here is `SmallPlayerItem`, where it is called `s`. That consumer checks whether it is null or empty before treating the data as valid. So the value is really an error string, and calling it an id or key suggests lookups or identity comparisons that nobody performs.

The fix is a pure rename, applied consistently. It covers the adapter's two overrides, the `AlbumListCallback` defaults `onEpgData` and `onEpgList`, the `EpgListRunnable` field and constructor, and the overrides in `SmallPlayerItem`. While in the runnable's constructor, I also rename its `list` parameter to `model`, because it receives an `EPGDataModel`. The order of arguments and the posting to `mainHandler` stay exactly as they are, so no test should change. Existing checks that an empty error delivers the list and a non-empty one suppresses it still hold. Other subclasses of `AlbumListCallback` probably still need a look for the same naming.